The adapters and views that bind alarm and card layouts still put explicit casts such as (LinearLayout) and (ImageView) on every view lookup, even though the lookup methods already return the type the variable needs. The casts are noise, they draw redundant-cast warnings, and they make the binding code harder to read. In CardSettingsAdapter the casts should go without any change to how the views are bound or laid out.

In CardSettingsAdapter's item binding, both the branch for cases 0–2 and the branch for case 3 fetch the parent LinearLayout (ll_layout_parent) and the avatar ImageView (iv_avatar) through holder.getView, each wrapped in an explicit cast. The neighbouring adapters and views get the same cleanup, so I am treating this as a redundant-cast removal. It only compiles if CommonRecyclerHolder.getView is generic and infers its return type from the assignment target, the way findViewById does on newer platform APIs. I should confirm that signature before relying on it. If getView returned a plain View, dropping the cast would break the build.

Nothing else in these branches changes. The date and message text, the Glide load with the default_square placeholder and error image, and the code that resizes the avatar's existing layout params and then sets params on the parent all stay as they are. The cast is checked at the call site in both versions, so a wrong view id fails at runtime either way. With generic inference, the ClassCastException moves from the explicit cast to the implicit one, and behaviour is the same. No new test is needed. A clean compile with no redundant-cast warnings is the check, and binding items of each type should still show the avatar and the texts as before.